The tap handler on the floating live-room window routes its click through an aspect, but the types it uses have unclear names (`md.a_2`, `pd.b_2`, `a_2.a_3`, a factory with methods `f`, `e` and `c`). Because of that, nobody can tell which is the join point, which is the factory and which is the static part. I'd like this listener written against the standard AspectJ runtime types and the click aspect's own advice entry point, like its sibling listeners. Tapping the window must still reopen the full-screen room exactly as it does today.

Today `preClinit` builds a static join-point part through `pd.b_2`. It calls `f("method-execution", …)` on a method signature made by `e(…)` for `onClick(View v)`, tagged 645. `onClick` packs `{this, view, b_2.c(staticPart, this, this, view)}` into `FloatLiveService$5$AjcClosure1` and links it with flag 69648. It then hands the result to `app.aspect.AspectRuntime.getInstance().proceed`, and any throwable goes back through `rethrow`. The real body, `onClick_aroundBody0`, just calls `service.weakUp(false)`. The logic is fine; the problem is that the names hide what each piece is.

I'll map each one onto the AspectJ runtime API whose role it matches:
- `b_2` becomes `Factory`, with `f`/`e`/`c` becoming `makeSJP`/`makeMethodSig`/`makeJP`.
- `a_2` becomes `JoinPoint`, and `a_3` becomes `JoinPoint.StaticPart`.
- The dispatch goes to `aspect.AspectRuntime.aspectOf().aroundClick`.

`aspectOf()` is the usual singleton accessor for an aspect, and naming the advice beats a generic `proceed`. I still need to confirm that the aspect class really exposes `aroundClick` with a parameter type matching what `linkClosureAndJoinPoint` returns. The signature strings, the line tag 645, flag 69648, the argument order and `weakUp(false)` stay exactly as they are.

This can't be done in this file alone. `FloatLiveService$5$AjcClosure1` has to extend `AroundClosure` and cast `state[2]` to `JoinPoint`, or its call into `onClick_aroundBody0` stops compiling. `FloatLiveService$4` and its closure need the same treatment so both listeners share one runtime. A test should check four things:
- A tap still reaches `weakUp(false)` exactly once.
- The closure unpacks listener, view and join point in that order.
- The join point's signature reports `onClick` taking an `android.view.View`.
- A throwable from the body is still rethrown.